The code is full of bare magic numbers whose meaning lives only in comments. These include the SharedPreferences mode 0, the line count 5 passed to VaxInit, and similar literals in other screens such as codec ids, contact type codes and an SDK level. A reader has to trust the comments or look the numbers up, and the comments can drift from the real values. Each literal should be replaced by its named equivalent, with no change in behaviour.

In the account settings screen, onCreate and onStop both call getSharedPreferences("SIP_Account", 0), and a comment explains that 0 means MODE_PRIVATE. VaxLogin calls VaxInit with a trailing 5, which is the number of lines the engine handles. Nothing ties that 5 to the other places that size or loop over lines. DialPad allocates its phone-number array with 5, and Phone loops to 5 in several methods. If any of these ever changed, the others would silently disagree. So I'll use MODE_PRIVATE directly, which lets me drop the "Mode 0 is MODE_PRIVATE" sentence while keeping the note that the keys must match onStop. I'll also pass VaxVoIP.TOTAL_LINE_COUNT to VaxInit. I'll probably need to confirm that the constant exists on VaxVoIP with the value 5, and add it if it doesn't.

The same cleanup applies across the app. It covers the application class's preference modes, DialPad and Phone's line loops, the codec ids in Settings, the contact type codes as ContactsContract Phone/Email constants, and FROYO for the SDK check. DialPad's sArray[4] (line count minus one) still needs a look, because it would not follow a changed count. Behaviour must stay identical. A test should confirm that the preferences still round-trip through onStop and onCreate, and that VaxInit still receives 5 lines.